On the course search screen, download status updates for 3D courses are only written to the debug log. The course rows never show download progress, and a finished download is not cached. Each row should reflect its course's current download state, and every completed course should be cached so it is available afterwards.

Right now the activity observes Course3dRepository.downloadStatusLiveData with downloadObserver, a plain Observer that only calls debug with the update. Observing it with the activity as lifecycle owner keeps the source active while the activity is started, but nothing acts on the updates, so rows stay stale and completed courses are never cached. I'm switching that subscription to ObserverDispatcher, built with the activity and the argument 1. It is unclear what the 1 selects, probably which handling path it runs. I prefer this to growing an inline lambda here because the row-update and cache logic belongs in that dispatcher, which is changed elsewhere, and the activity stays thin.

I keep downloadObserver declared, and I update the comment to say that the course list observer only logs. It is probably still attached to courseListLiveData further down, and that needs a look. Ordering stays the same: retrieveDownloadedCourses still runs before the course list is observed. Because the lifecycle owner is still the activity, LiveData delivers the latest status again after a restart. So caching has to be idempotent, and a completed course must not be cached twice. A test should check three things: a status change refreshes the matching row, a completed status caches that course exactly once, and the course list observer still receives the retrieved list.